The about screen's binding class exposes its views under vague or misleading field names. backLayout holds the about list container, versionLayout and privacyLayout actually hold the two protocol rows, and divider is the rule under the version. Code working with this screen is hard to read and easy to wire to the wrong row. Each field should be named for the view it really holds, as the other screen bindings are being cleaned up.

Right now the ActivityAboutBinding constructor takes its views positionally (textView, linearLayout, imageView, linearLayout2 through linearLayout4, textView2, textView3, view2, textView4) and stores them in fields whose names don't describe them. linearLayout goes into backLayout, linearLayout2 into versionLayout, linearLayout3 into privacyLayout, and view2 into divider. I'll rename those four to aboutListLayout, ellerixStatuteProtocolLayout, ellerixUserProtocolLayout and versionBottonHr, which are probably the ids in the layout XML; I still need to check each one against it. I'm keeping the odd spelling "Botton" so the name matches the id rather than fixing it here.

I'm deliberately leaving the constructor's parameter list and order alone. The binding's subclass passes views in bindings-array order, so only the field names and the assignments change. titleText, logoImage, newVersionLayout, versionText, newVersionText, copyrightText and mViewModel stay as they are. Anything that still uses the old names will stop compiling and needs a look. That probably means the generated implementation class and the about activity or its view model. ActivitySettingBinding, DialogLanguageItemBinding and ChatPictureLayoutBinding get the same kind of rename, and FragmentChatBindingImpl's references follow. A test should inflate the about layout and check that each renamed field holds the view with the matching id, especially that the two protocol rows aren't swapped.